The danmaku settings panel (font size and position radio buttons) only works the first time it is opened in a process. It relies on the RadioButtons getting view-generated ids 1 to 6, which only happens in a fresh process. Open it again and the ids differ, so choosing a size or position does nothing. The settings should take effect every time, however often the panel is opened.

FontFragment's two check-changed listeners switch on checked ids, and per the comment in setUp they expect generated ids 1..6. The buttons seem to get their ids from View's generated-id counter. That counter is process-wide and only increases, so a second inflation of the font layout gives different ids and the switch stops matching. The test hides this by resetting View.sNextGeneratedId to 1 through ReflectionHelpers before each test. That papers over the bug and ties the test to a private field.

The fix is to give the buttons fixed ids right after inflating. The three children of radiofont get ids 1 to 3, and the three of radioloc get 4 to 6. This has to happen before the check() calls, so locGroup's lookup moves up next to fontGroup's. I'd rather do this than rewrite the switches to compare against children by index, because it keeps the existing cases intact. I should still confirm the switch really uses 1..6 in that order, and that those small ids don't collide with anything else looked up in that view. With the fragment fixed, the reflection reset and its imports can go. settingsChangeTheNextDanmaku should open the activity, open the settings panel, and destroy the activity once. Then it opens and clicks as before, so the font change is exercised on a second inflation in the same process.